The static lerp helper in SlidingDrawerLayout takes parameters named f, f2, f3 and f4, so callers and readers can't tell which one is the input, its maximum, or the output range. It should have descriptive parameter names, with its comments matching, and its behaviour should stay the same.

Right now lerp maps f from the range [0, f2] onto [f3, f4]. It first calls getClass() on the layout argument, which only serves as a null check. Then it returns ((f4 - f3) * (f - 0.0f)) / (f2 - 0.0f) + f3. The comments explain this, but only by repeating the opaque names. So anyone reading a call site has to look up the comment to learn which float is which. I'll rename the parameters to value, valueMax, start and end, and rewrite the range comment and the worked example to use those names.

I'm keeping the arithmetic exactly as it is, including the odd "- 0.0f" terms and the divide-by-zero behaviour, where valueMax of 0 yields Infinity or NaN instead of throwing. This is meant as a readability change only, so changing semantics or adding guards would go beyond it. Parameter names don't affect callers in Java, and nothing else in the project needs to change. A test could pin the documented example: value 0.35, valueMax 0.7, start 1.0, end 0.7 gives 0.85. It could also check that a null layout still throws NullPointerException.